The live room screens need to ask the bet fragment whether it already holds any bets, so they only load the bet list when nothing has arrived. They also need to pass the match's home and away teams, which the bet popup shows. The fragment must also build against the renamed grounder service call and bet callback.

Today the fragment fetches through getLiveBetInfo and overrides onCaidouUsed. Both names are changing elsewhere, so I switch to getBetsByMatch and onBet. onBet keeps its long argument and its balance-updating body. The digit lottery activity's updateBetFragment now calls refreshData only when getBetData is null. That check replaces the older pair of bet-data and bet-record checks, so the fragment has to expose the bets itself. I read them from the adapter rather than keeping a separate field, so there is one source of truth. I return null in two cases: when the adapter does not exist yet, and when its list is empty. An empty list then counts as "no bets" and triggers a load, which matches the caller's "no bets yet" comment. The return type is a raw List, which is loose but is enough for a null check.

The popup's team names go to the presenter through setHomeTeam and setAwayTeam. If the presenter is still null, the call does nothing. That means callers probably need to call it after the presenter is created, and this is worth checking. Tests should cover three things. getBetData returns null both before the adapter exists and when it is empty, and returns the list once it has items. setTeams forwards both names to the presenter. The balance view updates through onBet.